The SDK controller's update path can run concurrently with other calls into the controller. When it does, the old location and Wi‑Fi data can be handed over twice, or the work-state comparison can miss or double-fire the user log and notice refresh. These should happen exactly once.

Today inheritLocationData and inheritWiFiData each check whether mOldLocationList or mOldWiFiDataList is non-null, hand the entries over, and then drop the list. The location comment says a second call does nothing, but that only holds when calls are sequential. Two threads can both see a non-null list before either clears it, so the data is registered twice. The update path also reads mWork into isWork and then assigns getCurrentSDKState() as two separate steps. A concurrent writer can slip in between, so the later isWork != mWork check, which gates user logging and the notice refresh, compares the wrong states.

I'll mark both inherit functions @Synchronized so the check, hand-over and clear happen as one step. I'll also do the mWork read-and-replace inside synchronized(this), which uses the same monitor. A separate lock object isn't worth it here. getCurrentSDKState now runs under the lock, so it probably needs a look to confirm it doesn't block or call back into the controller on another thread. The isWork != mWork comparison still reads mWork outside the lock. Other places that write mWork probably need the same monitor too. A test should call the update concurrently and check that each old list is handed over once and that a state change triggers a single log entry.